Native banner ads currently render with a generic numbered feed style, so they don't look like banners. Native banner ads should use a render style built for banner-style feed placements, so the ad matches the slot it fills.

In NativeBannerAd, createRenderer ignores its rendererNo and nativeAd arguments and always returns a NativeAdStyle28 built from the context and parent. That numbered style is probably a general feed layout, not one meant for banner slots, so every native banner ends up looking like an ordinary feed item. The simplest fix is to keep the method's shape and have it return a renderer designed for banner-style feed ads, BannerFeedRender, constructed the same way with context and parent. I'm not adding a rendererNo-based switch, because nothing here needs more than one style.

BannerFeedRender has to exist in the style package with a (Context, ViewGroup) constructor and implement INativeAdRender. I still need to check that it accepts a NativeAd the same way NativeAdStyle28 did. I should also check whether NativeAdStyle28 is used anywhere else before touching it. A test should confirm that createRenderer returns a BannerFeedRender attached to the given parent.